Voice clips can leave other apps silenced after they finish. When a clip stops or fails to open, the audio focus the app requested is never given back, so music or podcasts in other apps stay paused or ducked. A clip that fails to open also leaves no trace in the log and leaves the player in a half-set-up state. Separately, the Bluetooth SCO check should honour the BLUETOOTH_CONNECT permission from Android 12, not only from Android 14.

Right now the focus-request method builds an AudioFocusRequest with focusChangeListener and passes it to audioManager.requestAudioFocus, but the request object is only a local, so nothing can later hand it to abandonAudioFocusRequest. The stop path calls playbackListener.onPlaybackStopped and then ends, which leaves focus held indefinitely. In the clip-opening runnable, the catch block only calls AppLogger.instance.getClass(), which does nothing useful: the exception is swallowed and the player is not torn down.

I plan to keep the last request in a static focusRequest field, assign it just before requesting focus, and add a public abandonFocus that releases it and clears it to null. Clearing it makes repeated stops harmless, and the null check covers a stop before any request was made. I call abandonFocus at the end of the stop path so every route that reaches it gives focus back. In the catch block I log the exception with Log.e and call releasePlayer. Whether releasePlayer reaches abandonFocus itself still needs a look; if it doesn't, a failed open may still keep focus. A new request overwrites the field, which is fine because only one clip plays at a time. A denied request also leaves the field set, and the next stop abandons it, which does no harm.

BLUETOOTH_CONNECT is a runtime permission from API 31, so I lower the gate in isBluetoothScoConnected from UPSIDE_DOWN_CAKE to S and fix its doc comment. Tests should show that focus is abandoned once after stop, that a second stop does nothing, and that the permission check applies on API 31 through 33.